Toast calls in the profile modification history screen, and in many other screens, go through an unclear one-letter helper class with cryptic methods (`f.j`, `f.m`). Readers cannot tell what these calls do. Every toast should go through one clearly named helper with one entry point. Each toast should keep its current message and trigger.

In `LazProfileModifyHistoryActivity`, toasts show in two places. When the history list is null or empty, the screen shows `laz_profile_modify_history` and returns without opening a dialog. When the request fails, `onResponseError` hides the loader and shows `retMessage`. Both calls use `f.j` from the `com.microsoft.clarity.gf` package. Elsewhere the same helper is called through `f.m`, and nothing at the call sites explains the difference. I am standardising on `ToastHelper.showToast` and replacing both `j` and `m` everywhere, so there is one named entry point instead of two opaque ones. Whether `j` and `m` behaved differently, for example in duration, still needs a check in the helper itself before I treat them as interchangeable.

In this file the work is the import swap plus the two call sites. The branching and early return stay exactly as they are. The same swap has to happen in every other caller, including the biz info activity, the rating dialog, the ads card, the jump-start sheet, the store widget and the delivery info screen. Otherwise the old class stays referenced. `retMessage` can probably be null, so I need to look at how `showToast` handles that. A test should pin two things. An empty or null list shows the history toast and opens no dialog. An error hides the loader and toasts `retMessage`.